The auto-advancing slider on the match screen can skip or jump pages when the user swipes while the timer is running. The timer bumps the page index on its own thread, and swipes change the same index on the UI thread. The slider should step exactly one page past whatever page the user last swiped to.

Right now the TimerTask's run() increments currentIndex on the Timer thread and then posts an empty message. mHandler's handleMessage runs on the UI thread and calls setCurrentItem(), which does the wrap and the page change. Swipes also write currentIndex on the UI thread, probably from the page-change callback. So the timer's read-modify-write can interleave with a swipe. An increment can be lost, or it can apply to a stale value, and the pager then lands on the wrong page. The value can also be seen stale across threads.

The fix I'm choosing is to move the increment into handleMessage, just before setCurrentItem(). That way every write to currentIndex happens on the UI thread and runs in order with the swipes. No locking or volatile is needed, and the timer only posts a tick. I'll update the run() comment to say the step happens in mHandler as well. A test should swipe between ticks and then check that the next tick shows the swiped page plus one, with the wrap at the end still working.